PrivacyConsentViewModel still implements the core.base Presenter interface. The only thing it uses from that contract is setStepIndex. The category pager is being moved off that presenter style of wiring. The view model should stand as a plain BaseViewModel and keep the step-index accessors it already offers.

PrivacyConsentViewModel extends BaseViewModel and also implements Presenter. Its only override is setStepIndex, which writes the private stepIndex field. getStepIndex is already an ordinary member. The pager screen and the list fragment are being rewired around TabItem, BaseComposeScreen and PrivacyConsentViewModel directly, without the presenter abstraction. I want the view model to drop the Presenter supertype and its import. setStepIndex becomes a plain public function with the same body, so its behaviour and visibility stay the same.

Anything that reaches this view model through a Presenter-typed reference will stop compiling. I still need to check callers of setStepIndex and any place that casts to Presenter, probably in the pager or base classes. I am not deleting the interface, because other implementers may exist. A test should pin down that setStepIndex followed by getStepIndex returns the value that was set.